The Swing screens in this application build their fonts with bare numbers for the style argument, such as a 0 meaning plain and a 1 meaning bold. Anyone reading a label, button, table or header setup has to remember what those digits stand for, and a comment in one screen even has to spell it out. The fonts should state their style by name, so the intent is obvious at a glance. This should be done across every screen that does it, not just one. What users see must not change: same typefaces, sizes and weights as today.

In this frame every font is made with `new java.awt.Font(name, style, size)` and the style passed as a raw int. The labels (jLabel1 through jLabel7), the read-only text fields txtCuenta, txtAnosDepreciar and txtCodigo, the combo cmbActivo, the OK buttons btnOkEditar and btnOkEliminar, and the table jTable1 all get 0. The header renderer built in the table setup gets 1 with Verdana at 10. The code works, but the numbers carry meaning only to someone who knows the AWT constants. The nearby comment about the header having a "grey, centred, bold look" is the only clue that 1 means bold.

The fix is to swap each literal for the named constant: `java.awt.Font.PLAIN` where there is 0 and `java.awt.Font.BOLD` where there is 1. Those constants have exactly the values 0 and 1, so the fonts built are identical and nothing on screen moves or restyles. Sizes (13, 11, 10) and family names (Tahoma, Verdana) stay as they are. I keep the fully qualified `java.awt.Font` form this file already uses, rather than changing imports. That keeps the edit to the style argument alone and avoids any clash with other `Font`-named types the file might import.

I considered a shared field like the `Tahoma` Font instance some sibling screens hold, or a helper that builds the standard fonts. That would be a larger refactor, touching layout code, and it would change object identity and how fonts are shared. The request is readability with no behaviour change, so a one-for-one constant swap is the least risky choice and easy to review line by line.

I need to catch every style literal in the file, including the ones packed onto the same line as a `setText` or `setEnabled` call, such as jLabel2, jLabel3, jLabel1, jLabel7 and jLabel5. I also need the one in the table setup where the call is written without spaces, `"Tahoma",0,13`. Any other numeric arguments are a different matter: `setHorizontalScrollBarPolicy(31)`, `setHorizontalAlignment(0)` and `createEtchedBorder(1)` in sibling screens are not font styles. They belong to a separate cleanup if anyone wants it, and I must not mistake them for style arguments here. In this file those calls already use named constants such as `SwingConstants.CENTER` and `EtchedBorder.LOWERED`.

The same pattern shows up in the other frames: the maintenance-types screen, the payment-forms screen and the IVA consumer report. Those get the identical treatment, using `Font.PLAIN` or `Font.BOLD` where the call writes `Font` unqualified and the qualified form where the call is written out as `java.awt.Font`. Further screens probably repeat it as well, so I should search the project for `Font(` calls with a numeric second argument and convert them all for consistency. In the maintenance-types screen, the comment explaining that style 1 is bold and 0 is plain becomes redundant once BOLD is named, and could be trimmed.

There is little to unit-test since nothing changes at runtime. At most, a check can pin down that each component's font reports the same family, style and size as before: plain Tahoma 13 for labels, fields, combo and table, plain Verdana 11 for the OK buttons, and bold Verdana 10 for the header renderer. Beyond that, a compile and a quick visual pass over each affected frame is enough to confirm nothing shifted.